The order list adapter is hard to read and review. Parameters, locals and callback variables have short or misleading names: the order number is called `ord`, the parsed JSON is `jb`, the inflated dialog view is `inflate`, the call intent is `localIntent`, and the index of the "¥" sign is `len`. Several response parsers also store the body under leftover names like `submitOrder` or `carList`. I want these names to say what the values are, and the parsing boilerplate trimmed, with no change in requests, list updates, dialogs or price styling. Clearer names make later fixes in this order-handling code less error-prone.

The adapter's network helpers work, but their names make them harder to follow than they need to be. `showReceiveStatus` and `deleteOrder` take the order number as `ord` and send it as the "orderNo" param. `deleteOrder` then compares it against `getOrderNo()` to find the entry to remove from `orderList`. Each `parseNetworkResponse` reads the body into a variable named after some unrelated concept, such as `submitOrder` for a `ConfrimBean` or `MsgBean`, `carList` for the bank card list, or `confirm`. It then creates a `Gson` into `g`, parses into `obj` and returns that. The two phone dialogs call their view `inflate`, which reads like a verb, and their intent `localIntent`. In the price text, the position of "¥" is stored in `len`/`len1`, though it is an offset, not a length.

I plan to rename rather than extract shared helpers. The two dialogs and the four parsers are near-duplicates, and a generic parse helper or one shared dialog builder is tempting. Either would change structure across several call sites. Sibling classes in the same effort (`OrderAdapter`, `OrderFragment`, `OrderConfirm_Activity`) get the same rename-only treatment, so I keep this file consistent with them. The names I pick are `orderNo` for the parameter, `json` for the body string in every parser, `jsonObject`, `dialogView`, `callIntent`, and `priceStart`/`priceStart1`. Each parser collapses to reading the body and returning `new Gson().fromJson(json, X.class)` directly, and the "hanmei" log line in the receive parser stays.

The semantics have to stay identical, so I need to check a few things. The renamed `orderNo` parameters stay `final`, because the anonymous `Callback` classes capture them. I also need to check that no field or inherited member named `orderNo` is read inside those methods or callbacks. The new parameter would shadow it and quietly change what the code refers to. Within `showReceiveStatus` and `deleteOrder` every former `ord` use becomes `orderNo`, including the comparison in the removal loop, and that loop still stops at the first match.

On the span code, the rename is safe because `content` is always built with the literal "总价值：¥" before the amount. `indexOf("¥")` therefore never returns -1, and the spans still cover everything before "¥" at size 1 and from "¥" to the end at 1.2, with the whole string bold. Inlining `fromJson` keeps the old result for odd bodies: whatever Gson returned or threw before, it still does. The try/catch around the delete response is also unchanged, so a non-JSON body or a missing "code" is still only printed.

Nothing outside this file should need to follow, since every rename is local to a method. The method signatures keep their types and positions. The `OrderFragment` change from `1` to `LinearLayoutManager.VERTICAL` for the divider is a readability swap. It relies on the constant being 1, which I want to confirm is what `RecycleViewDivider` expects.

A test should show that behavior did not move. It should cover four things. The receive request still sends "userId" and "orderNo" with the given value. A delete response with code "0" removes exactly the matching order and refreshes the list, and any other code leaves the list alone. For "共2件商品 总价值：¥30", the larger size span starts at the "¥" offset and runs to the end. The call dialog still asks for CALL_PHONE permission when it is missing and starts the call otherwise.